The requests model is still called `Request2`, and most files import it under the alias `Request`. Its real name should be `Request` everywhere, including the notification callbacks and the notifications screen test. That removes the confusing numbered name and the inconsistent aliasing.

Today the sealed class in `app.requests` is `Request2`. `ConnectionRequestItem` and `MeetingRequestItem` extend it, and their `copyWithState` returns it. Several adapters, view holders, fragments and `HorizontalRequestGroup` import it as `Request2 as Request`. Other places use the bare `Request2`: `NotificationGroupViewHolder.Callbacks`, `RequestListState` and `BaseRequestListPresenter`. The anonymous `Callbacks` object in `NotificationsScreenTest` spells it fully qualified as `app.requests.Request2`. The aliases already show the intended name, so renaming the class itself is the clean route. Keeping `Request2` and adding more aliases would leave the inconsistency in place.

I rename the sealed class and its abstract `copyWithState` return type. Then I update both subclasses, the generic bounds and every import. Aliased imports become a plain `import app.requests.Request`. Before renaming, I need to check that no other `Request` type in those packages would clash. In the test, the three overrides of `onRequestSelected`, `onRequestDeclined` and `onRequestAccepted` must match the new callback signatures, or the test will not compile. No behaviour changes. The existing screen test only needs to keep compiling and passing.